The project fails to build because many anonymous listeners and callbacks (click handlers in the view-binding classes, list item listeners, HTTP string callbacks) declare a static non-constant ChangeQuickRedirect field. Java at the language levels this project probably targets rejects static members in anonymous inner classes. The build should compile again across all affected activities, fragments and bindings, and click handling and network callbacks should behave exactly as they do now.

Each anonymous DebouncingOnClickListener here, for example the three in QrCode2DoorActivity_ViewBinding, declares `public static ChangeQuickRedirect changeQuickRedirect`. Its doClick passes `this` and that field to PatchProxy.isSupport with a method index (1924, 1925, 1926) before doing the real work. An anonymous class is an inner class, and before Java 16 an inner class may declare a static field only if it is a compile-time constant. This one is not, so javac stops with an illegal static declaration error. The same form shows up in AlreadyAuthHouseListActivity, SelectHouseActivity, SearchResultFragment and several other *_ViewBinding classes, so every one of them has to change together or the build still fails.

The smallest fix is to drop `static` and keep the field public. The PatchProxy calls read it through the instance, so they compile unchanged and get null by default, which is what the static field also held unless something assigned it. I could turn each listener into a named static nested class, or raise the language level, but both reach much further than needed. One subtle point: a shared static field becomes one field per listener instance. If anything assigns changeQuickRedirect reflectively on the class rather than on an instance, it probably needs a look. To check the fix, a full compile should pass, and clicking each bound view or getting an HTTP callback should still reach the target's handler when the field is null.